Loading more rows in the battery swap record list makes swaps show up twice. When the user scrolls to the end of the list, it seems to fetch the first page again and append it, so the same swaps repeat. Each swap should appear exactly once, however many times the user loads more, so that the record can be trusted.

ChargeBatteryRecordViewModel builds RequestChangeBatteryRecord from only the login token and the order ID. Nothing in the request says which page is wanted, even though the view model keeps a pageNo. So each load-more probably gets the first page back, and those rows are appended again. I'll add a nullable pageNo to the request, serialized as "pageNo" and defaulting to null, and have getChargeBatteryRecord pass its pageNo. The default keeps any other callers building the request as before. Whether the backend pages on that field still needs a check.

For the test I want to drive load-more the way a user does, through the SmartRefreshLayout, rather than calling the view model directly. That way the layout's own paging path runs. I'll add a helper to MineStart. It waits until the list has rows and the layout is at RefreshState.None, then calls autoLoadMore the requested number of times. After each call it waits for the state to return to None, and it returns the row counts from before and after. If the layout has already shown there is no more data, it should just stay at rest, and the wait still ends. The test opens the swap record from the battery detail, loads more once, and asserts the two counts match. That assertion probably relies on the test backend having only one page of swaps.